Our BaseActivity offers several names for the same thing. The current activity is stored three times as activity, context and mContext. Lifecycle hooks come in pairs such as initViews/initView and initListeners/setupListeners/setListeners, plus onViewReady alongside initOther. The title bar and dialog methods also have competing names. Screens pick names at random, which makes them hard to read. We want one name per concept, and every activity, including the NDA contract preview screen, moved onto it.

BaseActivity sets activity = context = mContext = this in onCreate. It then calls a long chain of hooks, several of which are near-duplicates: bindViews, initView, setupListeners, setListeners and onViewReady, next to initViews, initListeners and initOther. NdaContractPreviewActivity uses several of the spellings that are being retired. It reads SharedPreferences through context and builds its presenter with getPresenterContext(). It overrides getBackText, onBackClick and onViewReady, and closes the dialog with hideDialog(). Once the base class keeps only activity and the hooks that remain in onCreate, this screen must switch, or it stops compiling or its overrides are silently never called.

The lowest-risk route would be to keep the old names as deprecated aliases. I'd rather remove them, so the compiler flags every straggler. For the preview screen that means SpUtils.getInstance(activity), getLeftText/onLeftClick, initOther and dismissDialog(). The presenter is built with getApp(), as the sibling NDA screens do. I assume getApp() hands back an application-level context, which suits a presenter that can outlive the activity. That is worth confirming. The empNo fallback to "uname" keeps its logic. Other files still on the old names need the same sweep. A test should check that the left button finishes the screen, that hideLoading and onError close the dialog, and that an empty empNo falls back to the stored "uname".